The banner click handler in PartyBuildingHomeFragment branches on raw integer type codes: 6, 7, 5 and 11. The other home fragments (HomeFragment, HomeNewFragment, DragonBoatHomeFragment, NewYearHomeFragment) do the same. Nobody can tell at a glance what each number means. If the server's type codes change, every fragment has to be hunted down by hand. The banner type checks should refer to named, shared definitions of these source types, so that the meaning is clear at the call site and all home fragments agree. Click behaviour must stay exactly as it is today.

Today bannerClick in this fragment reads entity.getType() and compares it against literals. Type 6 does nothing. Type 7 opens data in HtmlActivity when it starts with "http". Type 5 opens a course plan when the data passes RegexHelper.canParseInt. Every other type falls to the video course path. Type 11 additionally posts MainSwitchEvent(3) and then still falls through to the numeric check. The only hint at meaning is the Chinese comment listing 6, 5 and 7, and it says nothing about 11.

I'll put named constants in a shared SourceTypeConst class in the common package, next to UserInfoEnum: ONLY_SHOW for 6, URL for 7, PLAN for 5 and QUESTION_HOME for 11. I'm choosing plain int constants over an enum because getType() already returns an int and the comparisons stay as ==. No parsing or mapping step is added, and there is no chance of a null or unknown-value path. The values must match the old literals exactly, or the branches shift silently. The same literal comparisons appear in HomeFragment, HomeNewFragment, DragonBoatHomeFragment and NewYearHomeFragment, so I'll update those too and import the class everywhere.

The control flow stays untouched. That includes type 11 posting the tab switch and still reaching the video branch, and type 5 ignoring non-numeric data. A test should feed each type value (5, 6, 7, 11 and some other number) through bannerClick and confirm the same navigation as before. It should also assert that each constant equals its old literal.